The buffer monitor's trend chart breaks when a buffer has fewer than 24 hourly values. Building the chart throws IndexOutOfBoundsException. When there are more than 24 values, the later points fall outside the drawn time range. The chart's time axis should run from the first value to the last value for any number of hours, so short or long trends display correctly.

Right now initLinearModel in ProductionProcessBufferMonitor sets the X axis from graphValues.get(0) to graphValues.get(23). That only works when the list is at least 24 entries long. The empty or null fallback pads the list to 24 references to one default DTO, and its comment says the count must be at least 24 because of that fixed index. A real trend with fewer hours throws IndexOutOfBoundsException. A longer trend plots points past index 23 outside the axis range. The fix is to take the upper bound from the last element, graphValues.size() - 1. Padding real data to 24 would draw fake points, and truncating it would drop real ones. The fallback still produces 24 entries, so the empty case stays the same. Only its comment changes, since the minimum-size constraint no longer exists. A single-entry list gives an axis whose minimum equals its maximum. That case probably still needs a look in setupXAxis.

The integration test already checks that the page's three charts have 24 points each. I'll add a direct check there. It builds a ProductionProcessBufferMonitor from a two-hour trend (08:00 and 09:00) and asserts that getLineModel().getAxis(AxisType.X).getMax() is the second time. Constructing the monitor at all proves the short list no longer throws.